An institution's detail page shows its name, abstract, videos, live courses and playback in its tabs. The introduction tab does not reliably list the institution's teachers with their teaching years (for example "6年教龄"). Visitors need that to judge the institution.

The purchase test opens 启航教育 from the main screen. It already checks the name, the abstract text "2" in JGIntroduceFragment, two video rows, the first live package name and an empty playback list. It never checks the teacher list in that introduction fragment. That list probably comes back empty, or its rows lack or misformat the teaching-duration field. I still need to check how the fragment fills recyclerView2, how the adapter binds teachDuration_tv, and what the fake server returns for the institution's teachers.

I'll fix the binding in the adapter, and the server data if the teacher record lacks a years value. The label must render as the number followed by 年教龄, with no raw number or placeholder. The test should pin down that the first row of recyclerView2 shows exactly "6年教龄", next to the existing assertions on the same page. That way the tab is checked end to end against the seeded institution.